A teacher course bought on its own pay page already shows under 拓展进阶 in an orders screen opened fresh from the Mine tab. Nothing, though, checks an orders screen that was already open before the purchase. A user who opened their orders earlier, then buys and comes back, expects to pull that list down and see the new course there. They should not have to leave and reopen the screen. The order-history test should cover this: after the purchase, pulling down the previously opened orders lists the bought course, and the rest of the flow still holds.

Right now the test does a few things in order. It opens an orders activity it holds as `unpaid` and confirms the unpaid course is not listed. It buys the course and checks that the order's title and `pay_price` of 99 match. Then, after `Steps.nextSecond()`, it opens a new `OrderActivity` from `main` and looks for a `CourseJpItemView`. The first screen is never looked at again, so a stale list that never refreshes would go unnoticed. I want to check that pulling it down brings the purchase in. I do this before opening the fresh screen, so both paths stay covered.

To pull down the right list I need the page that is actually on screen. The activity's support fragment manager probably holds several tab fragments, because the pager keeps neighbouring pages alive. Those neighbours may still report `isShown()` while sitting off to the side. So I loop over the fragments and skip any without a view or not shown. I keep the one whose `getLocationInWindow` x is 0, and take its `swipe_layout` as a `SmartRefreshLayout`. I could instead map the `SlidingTabLayout`'s current tab to a fragment index. But how the fragments are ordered relative to the tabs is something I'd still need to check, and position on screen asks the question directly. Which tab is current at that point is probably whatever the earlier part of the test left selected; that still needs a look.

I call `autoRefresh()` to stand in for the user's pull. The reload is asynchronous, so I assert through `Steps.waitFor` until `Steps.find` turns up a `CourseJpItemView` under that layout. If no page matches, `pulled[0]` stays null and the test fails on the call. That is acceptable, because it means the screen layout is not what the test assumes. I also update the class comment to mention the previously opened orders.